On the 我的订单 screen, tapping 取消订单 on an unpaid order and confirming does not reliably cancel that order. The cancel request is keyed on the wrong identifier, while the other place in the same adapter that calls the cancel endpoint already sends the order's own id. Both paths should identify the order the same way, so that confirming actually cancels the order the user picked.

In MyOrderPersonAdapter, the unpaid-order branch sets tvOrder to 取消订单 and attaches the cancel handler to relaUrgeStu. When the user confirms in DeleteDialog, delete() calls cancelAnOrder(orderListInfo.getItemId(), ""). A second handler further down in the same adapter calls cancelAnOrder(orderListInfo.getId(), ""), and a comment there even points out the mismatch. cancelAnOrder takes an order and getItemId() probably refers to the purchased item, so the first path sends an id the server does not know as an order. The request then fails or hits the wrong record. The list is filled from getOrderList in MyOrderListActivity, so getId() on each OrderListInfo is the natural order key. I will switch the cancel path to getId(). I will not touch the second path, because it is already right. I also need to fix the comment above the cancel handler, and drop the note that describes the two paths as differing, since they no longer do.

The onSuccess handling after the request should stay as it is. The request runs on the io scheduler and reports on the main thread, so it can still update the adapter's data directly. I should check the declaration of cancelAnOrder to confirm that its first parameter is an order id. A test should check that confirming the dialog passes getId() to cancelAnOrder, for an order whose id and item id differ, and that dismissing the dialog sends no request.